The live-module binding classes, including the live statistics fragment binding, match variable and property ids against the `LiveBindingIds` holder rather than the data-binding `BR` ids. A caller that passes a `BR` id to `setVariable` may therefore not be matched, and property-change notifications may carry ids that observers do not expect. These bindings should accept and report the same `BR` ids the rest of the app uses, so that the view model binds and rebinds reliably.

Right now `setVariable` compares the incoming id against `cn.com.taldetia.live.LiveBindingIds.viewModel` and, on a match, casts to `LiveStatisticsViewModel`. `setViewModel` sets dirty bit 0x4 and notifies with the same holder id. The two change handlers, for the `StateViewModel` state holder and the `ObservableBoolean` hasGoodsSale, set bits 0x1 and 0x2 when `fieldId` equals `LiveBindingIds.text`. Everything keys off that holder. If its values drift from the ids that callers and observables actually use, which is probably the case, setVariable returns false and the change handlers never mark anything dirty. I am switching these references to `cn.com.taldetia.live.BR` and leaving the field names, casts and dirty bits exactly as they are. Whether `text` is the right field for those two handlers is unclear, and that question deserves its own look rather than being folded into this change.

This file spells out the fully qualified `cn.com.taldetia.live.BR`. Some sibling bindings instead import `com.dalsalix.hyk.BR`. I need to confirm that both classes resolve and carry matching values for `viewModel` and the other ids, because otherwise the mismatch just moves. Any remaining users of `LiveBindingIds` also need updating before that holder can go. A test should check three things. Calling `setVariable(BR.viewModel, vm)` should return true and store the view model. An unknown id should return false. Setting the view model should notify with `BR.viewModel`.